The video tests currently override the application with the bare framework XApplication. Because of that, they never run the app's real startup, and some tests have to redo parts of MyApp.onCreate by hand, such as registering CloudFileOSSManage. The tests should run under the app's own configured application instead, so they exercise what users actually get.

Today VideoRankingTest, like its sibling video tests, carries @Config(application = XApplication.class). Robolectric therefore builds the framework base application instead of the one the manifest declares. Anything the app's own onCreate sets up is missing in these tests. VideoNotesTest shows the cost: it calls CloudFileOSSManage.register itself, commented "as MyApp.onCreate does". I want to drop the override so Robolectric falls back to the manifest's application. I prefer that to keeping the override and copying more setup into tests, because copied setup drifts from the real one.

In this file that means removing the @Config annotation and its imports for XApplication and Config. The test body stays as it is. The same removal goes across the other video test classes, and VideoNotesTest loses its manual OSS registration. The real application's startup probably needs to be checked so it doesn't fail under Robolectric, for example on native or network SDKs. The ranking test should still show learners ordered by watch time, most first, with my own rank above the list.